Two map problems need fixing. When the user deletes the waypoints of a route, the old route line stays drawn on the map and the stored route points remain. When the user zooms by a gesture such as a double tap, the map keeps showing the old pins and clusters instead of loading the pins for the new zoom level. Both leave the map showing stale information.

When the route is refreshed, the fragment only handles the case that sends UPDATE_ROUTE_PATH with mRoute's points. In the other branch, which is probably reached once the waypoints are gone, nothing happens, so the Routing overlay in mPathOverlays and mRoute's points survive. In that branch I want to clear mRoute.getPoints(), remove the Routing overlay from both mPathOverlays and the overlay manager, and invalidate the map view. I need to check that removing an overlay that was never added, which would be a null from the map, is harmless.

The zoom handler refetches the bounding box only when the integer zoom changes and event.getUserAction() is true. Mapbox reports gesture zooms as no user action, so double taps never trigger a fetch. I will drop the user-action check and keep only the integer-zoom comparison against mTempZoom, so 12.3 to 12.8 still fetches nothing. Programmatic zooms will now refetch as well, which seems acceptable. A test should double tap a cluster twice, wait for the updates to settle, and expect the pins of the zoomed area, including Schloss Weikersheim on its own.